In the download list, each time a child row is bound it starts a new progress-polling request, and the old ones never stop. Scrolling or refreshing the list builds up several polling chains for one recycled row. These waste work and may update a row with progress from a download it no longer shows. A row should have only one live progress chain, for the item it currently displays. Separately, a download address with no path currently makes the cover lookup build a File from a null path. That case should be handled without failing.

Right now `loadProgress` subscribes to `AppRepository.getCurrentProgress(...)` with a two-second delay and drops the returned subscription. `getChildView` calls it on every bind. `ChildProgressSubscriber` probably calls `loadProgress` again to keep polling. A recycled `DownloadChildHolder` can therefore end up driving several chains at once, and nothing cancels the ones for an item the row has left. I'll keep the `Subscription` on the holder itself. Each call unsubscribes the previous one before storing the new one. The holder is what gets recycled, so that is the natural owner, and it avoids a separate map. The sibling list adapter needs a map because its holder type is shared.

There is a catch. A chain that is already queued for an item the row no longer shows could call `loadProgress` and cancel the row's fresh chain. So before touching the subscription, I compare the progress bar's tag against `item.getDownTagId()` and return early if they differ. This assumes the bind sets that tag to the current item's id before `loadProgress` runs. I should confirm that, and also confirm the tag always parses as an integer. A test should rebind one holder to a different item and check that only one chain remains active. It should also check that a late call carrying the old item's id leaves the new chain running.

For the cover, `Uri.getPath()` returns null when the address has no path, and `new File(null)` throws. I'll fall back to an empty string, so the existence check just fails and `cover` stays empty. I'll update the comment to match, and apply the same guard in the other download adapters that build a File from `uri.getPath()`.